On the gift card redemption screen, the card number and card secret fields appear straight away, before the user has chosen to type a card in. They should stay hidden until the user taps "输入兑换", and then show together with the exchange button, so the screen opens uncluttered.

Right now the gift screen's inputLayout binding is a single EditText, so the card fields cannot be hidden and shown as a group under one container. I'm turning inputLayout into a LinearLayout that wraps cardNoEdit, cardSecretEdit and the exchange button. It stays hidden until the "输入兑换" action is chosen. A single container is simpler than toggling each field one by one. The generated bindings for the gift screen then type the field as LinearLayout. The XiaoBei agent info screen's inputRow changes from EditText to LinearLayout as well, and its layout probably needs the same review.

Any test that types a card in has to tap "输入兑换" first, or the fields won't be shown. That covers ScreenInputTest. In ForumMallTest I pin down three things. cardNoEdit is not shown before the tap. After the tap, both cardNoEdit and exchangeButton are shown. goodsButton still stays hidden until a card is redeemed.